Several helpers in the shared app utility class have names that say nothing about what they do or that point the wrong way. The function that works out the default daily water intake from weight and work time is called a "score" with parameters about weight difference and cheat days. The chart date formatter is just "formatDate2", and some locals and parameters are vague. I want names that match the behaviour, with callers updated and results unchanged, so the code is easier to read and maintain.

Today `calculateScore(int weightDiff, int cheatDay)` returns `weightDiff * 100 / 3.0` plus `(cheatDay / 6) * 7`. Its only use I know of is in SplashActivity, which passes the stored weight and work-time defaults (held in the misleadingly named `upperBound` and `lowerBound`), writes them under `weightKey` and `worktimeKey`, casts the result to int and stores it under `totalintakeKey`. So the function is really a water-intake estimate, and I rename it `calculateWaterIntake(int weight, int workTime)`. I keep the body exactly as it is, including the integer division of work time by 6, so the stored goal does not shift for anyone. `formatDate2` becomes `formatMonthDayUtc`, because it prints "MM/dd" in UTC for day-index millis on a chart axis. In `getImageIds` the parameter is only a count of leading entries from `imageIds`, so `count` fits better. The market and web URL locals in the store-link method lose their "1" suffix.

I rename rather than add wrappers and keep the old names, because these are static helpers inside the app and leaving two names for one thing would keep the confusion. Every caller has to move along: SplashActivity's call and its comments, plus the axis formatter in PersonalFragment. Any other call sites of these methods still need a look so the build stays green. A test should confirm that `calculateWaterIntake` gives the same value as the old formula for a few inputs. It should also confirm that `formatMonthDayUtc` prints "MM/dd" in UTC whatever the default time zone is.